The pie chart setup and the center-text builder in the Individual fragment use throwaway local names: `integers` for the slice color list, `str2` for the "As on" date line, and `s`, `spanStr` and `spanStr2` for the three styled pieces of the center label. Someone reading or tuning the per-resolution span sizes has to keep working out which span is which. The locals should be renamed so each name says what it holds. This is a readability cleanup only. The chart colors, the center text, its sizes and its colors must look exactly as they do now.

Two places in this fragment build chart visuals with local names that say nothing. In the AUM pie chart setup, the `ColorTemplate.VORDIPLOM_COLORS` values are copied into an `ArrayList<Integer>` called `integers`, which is then handed to `dataSet.setColors`. In the method that builds the center text, the "As on" line comes from the first `ClientIndividual` item's `getLastUpdateKey()` and is stored in `str2`. Three `SpannableString`s are then built: `s` for the padded "Current Value" header, `spanStr` for the newline-prefixed total, and `spanStr2` for the date line. Each gets `RelativeSizeSpan`s that depend on `Constant.RESOLUTIONTYPE`, the last two also get a `ForegroundColorSpan`, and all three are joined with `TextUtils.concat`.

The logic is fine. The problem is that the names make the span code hard to read. The surrounding comments already describe careful details, such as the hard-coded end index 15 tied to the two-space padding and the way the 0.6 span on indices 0 to 2 multiplies with the 1.9 span starting at 1. To follow any of that you first have to map `s`, `spanStr` and `spanStr2` back to header, total and date. That mapping is exactly where a later edit is likely to put a size on the wrong piece.

I'm going with plain local renames: `colors`, `asOnDate`, `headerSpan`, `totalSpan` and `dateSpan`. The code does suggest a bigger refactor, because the three resolution ladders repeat the same shape and could become a helper that returns a scale factor per density. But the ladders differ in which densities they group together and in the values they use. Folding them together would put behaviour at risk for no gain in this task, so I keep the structure as it is. I also leave `main`, `header` and `val` alone. `val` is a little vague, but it reads well next to `header`, and renaming it would make the edit bigger without making anything clearer.

The main thing to watch is that every use gets renamed, including the `.length()` calls inside the span ranges. `asOnDate.length()` has to replace `str2.length()` in all five `setSpan` calls on the date span. The `val.length()` bounds on the total span stay the same. Since all of these are locals confined to their methods, no other file or caller is affected. I still want to search the fragment for any other method that uses the same short names, so I don't touch unrelated code by mistake. The span indices, the size values, the color sources (`ColorTemplate.getCenterText()` and `ColorTemplate.getCurrentValue()`) and the order inside `TextUtils.concat` all stay exactly as they are.

The catch block that logs through `AppLog.e` stays unchanged. So does the assumption that `getPayload().get(0).getClientIndividual().get(0)` exists, which the comment ties to the total being positive. A rename doesn't change any of that.

There's nothing new to test, but a check should pin down that the output is identical. For each `RESOLUTIONTYPE` value (xxxhdpi, xxhdpi, xhdpi and some other value), the spannable returned from the center-text builder should have the same text, and the same `RelativeSizeSpan` and `ForegroundColorSpan` ranges and values, as before. The pie data set should also still get the VORDIPLOM colors in the same order. A compile plus a quick look at the chart on one device confirms it in practice.